The medication area now has two more screens in medication_nav_graph: one for adding a medication from the list's Add action, and one that shows a single medication's details and lets the member fix a mistake, change dose or frequency, or mark it as no longer taking. Both are Hilt entry points that get their view models through `viewModels()`, but the app component still only knows the existing medication list screen. Opening either screen cannot work until the component can inject these fragments and build their view models with the repositories they need.

In `DaggerAppComponent` the "part meds" regions cover only the `WeldeRaViewModel` flow. Its key is in the boolean key map, its provider is in the provider map, there is a `SwitchingProvider` with id 500, and `case 500` builds it from the medication repository, the account repository and the analytics tracker. `FragmentInjectorImpl` implements `weldera.WeldeRaFragmentInjector` and routes `injectFragment` for `WeldeRaFragment` to `injectBaseFragment`. Nothing covers the add-medication fragment or the single-medication fragment. When Hilt looks up either view model by class name, it finds no key or provider, so the screen fails as soon as it opens.

Each part of the meds region has to grow in the same way. `MedicationTrackingViewModel` and `GalmeTiaViewModel` get entries in both the key map and the provider map, keyed by their fully qualified names under `com.selmenix.prevent.weldera.tracking` and `com.selmenix.prevent.weldera.edit`. The existing entry uses the shorter `weldera.WeldeRaViewModel`, so I should not copy its form. The key must match the class name exactly or the lookup still misses. The two providers get switch ids 501 and 502, next to 500 and well below the 804/805 range used by the path screens, so there is no collision.

On the fragment side, `FragmentInjectorImpl` also implements `app.medication.tracking.TrackingFragmentEntryPoint` and `app.galmetia.GalmeTiaFragmentInjector`. The tracking fragment extends `MedicationTrackingFragmentBase`, and its entry point method is `bindFragment`. It should run `injectBaseFragment` like the list fragment does, so the shared base members are set. `GalmeTiaFragment` extends `HiltGalmeTiaFragment` and has no injected members of its own. Its `injectGalmeTiaFragment` can be empty, with a short comment saying so, so that nobody takes the empty body for a mistake.

For construction, `case 500` calls the constructor directly. For the new view models I want to go through their factories' `newInstance` instead: `TrackingViewModelFactory` and `GalmeTiaViewModel_Factory`. Their argument order is probably different from the list view model's, and matching it matters more than keeping the same style. The tracking view model only needs the account and medication repositories. The detail view model also needs `viewModelCImpl.savedStateHandle`, because it most likely reads which medication to show from the navigation arguments. It also takes the analytics tracker and a medications-for-account dependency built by `app.di4.MedicationsAccountFactory` from the medication repository and `getMainAccount(false)`. That account is resolved once, when the view model is created. If the main account changes mid-screen, the view model keeps the old one. I think that is acceptable for a screen that saves the member's whole list and then navigates back.

One thing still needs a look: whether `GalmeTiaViewModel_Factory` expects the same `MedicationsAccountFactory` result type that I pass it, and whether `getMainAccount(false)` can throw or return nothing before an account exists. The list screen is presumably never reachable without one, but I should confirm that.

A test should open each new screen from medication_nav_graph and check that its view model resolves without a missing-key error. For the detail screen, it should check that the saved-state arguments reach the view model, so the right medication is shown. For the add screen, it should check that the base fragment's injected members are set after `bindFragment`. A check that ids 501 and 502 return the right types would also catch a swapped case.